On the photo upload screen, the thumbnails restored from saved photos land one slot off: the photo for the first requirement shows in the second box, and so on. The first slot stays empty while photos exist. Each thumbnail must appear in the slot it belongs to. The fragment's public methods should also be renamed to match the terms the calling screens use: setRequirements, getPhotoPath, isPhotoRequired and isPhotoComplete.

The background loader in PhotoFragment builds a bitmap array of length count. It fills slot i from getPhotoFile(i), reading the ".nail" thumbnail when one exists next to the file. It then posts each index to the UI-thread handler, which calls setPhotoBitmap(bitmap, index + 1). The array and the photo files are both zero-based, so the extra one moves every bitmap one position right. Slot 0 never gets its bitmap. The last bitmap probably targets a slot that does not exist or gets dropped, depending on how setPhotoBitmap checks bounds, which I still need to look at. Passing the index unchanged lines the slots up with photoFiles.

I am also renaming the public accessors so they read like the callers' wording: setRuleTips becomes setRequirements, getPhotoFile becomes getPhotoPath, isPhotoAreaVisible becomes isPhotoRequired, and isAllFilled becomes isPhotoComplete. Their bodies stay the same. isPhotoRequired still just checks whether photoContainer is visible, and isPhotoComplete keeps its null, empty and count test. The loader's own call switches to getPhotoPath. Every activity that uses these methods has to be updated in the same change, and I still need to search the project for them, since a missed caller will break the build.

A test should load a fragment with two or three requirement tips and saved photos. It should then check that each slot, including the first, shows the bitmap for its own file. It should also check that nothing is written past the last slot. A check that isPhotoComplete only reports true when every slot has a photo would also help.